Across the codebase, many call sites wrap a value in an explicit cast even though it already has the target type. In the home screen this happens on the proxy accessors for the enterprise UI, the call service and the contact UI. These casts make long lines harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. They drift from nearby code that calls the same accessors without any cast. I want these needless casts gone so the code reads consistently and the warning list gets shorter, with no change in behaviour.

In the home activity there are five places that reach a module through its proxy and cast the result first. One wraps `EnterPriseProxy.g.getUiInterface()` in `IEnterPriseUI` before calling `getEnterpriseIdWithName`. Two wrap `CallProxy.g.getServiceInterface()` in `ICallServer` for `getCsCallBubbleLogs`, one inside a `runInThread` step and one inside a background runnable. Two wrap `ContactProxy.g.getUiInterface()` in `IContactUI` for `isSildeView` and `checkSichuanMainEnterprise`. Right next to the last of these, `ContactProxy.g.getUiInterface().isSiChuanUser(...)` is called with no cast at all. That tells me the contact accessor already returns a type that has these methods. The casts are leftovers that add noise and draw redundant-cast warnings.

My fix is to drop the cast wrappers and call the methods directly on the accessor's result. The other approach would be to leave the casts and silence the inspection. That would keep the inconsistency, and it would hide future warnings of the same kind. The same pattern runs through other classes too: the `CallProxy.instance` calls in the service AIDL manager, the `MessageProxy` group-bundle lookups, and casts like `(String)` on values that are already strings, such as cookie getters, `bean.getTag()`, preference-map reads and `toArray`. I am cleaning those in the same pass so the project settles on one style.

The main risk is that a cast only looks redundant. The contact accessor clearly needs no cast, given the `isSiChuanUser` call. For `EnterPriseProxy.g.getUiInterface()` and `CallProxy.g.getServiceInterface()`, I still need to confirm that the declared return types really are `IEnterPriseUI` and `ICallServer`, or subtypes of them. If either returns a broader type, the call will stop compiling. The compiler will catch that, so no wrong call can get through silently, but I have to build every module that these call sites belong to. The same care applies to the generic reads elsewhere, where dropping `(String)` or `(List<Address>)` only holds if the source is already typed that way.

Follow-up work: once the casts are gone, the imports for `IEnterPriseUI`, `ICallServer` and `IContactUI` in this activity may be unused. I need to check each one and remove those that no longer have a use, or the warnings just change form. Each call's arguments, callbacks and the code around it stay exactly as they are.

Since a redundant cast has no effect at runtime, no behavioural test is needed to show the change is correct. What has to hold is that every affected module compiles cleanly and the redundant-cast warnings at these sites disappear. A quick manual check should confirm that the home screen still fetches the enterprise list when no call-account cache exists. It should also confirm that the calling-bubble logs still load, and that the contact and Sichuan enterprise checks still return their results.